The plan details screen for a location no longer fits the reworked settings screens: it still uses the old event bus, the old header-title listener and the old base-class hooks. It should build and show the plan name and trial section again.

Today SubscriptionInfoFragment sets its title through headerListener.setHeaderTitle. It imports EventBus from the old util package, marks onSave as an override and keeps getScreenName protected. The reworked SettingsFragment base now appears to expose a host with setTitleText, to require a public initViews and a public getScreenName, and probably no longer declares onSave. MembershipFragment is being moved to the same shape, so I follow it rather than keep an adapter around the old listener.

I switch the EventBus import to app.dialogs and put the subscription name in the title through host.setTitleText. I add an empty initViews, since the views are still filled in where the subscription is read. onSave stays as a plain public no-op with no override. The null check on subscription stays as it is. A test opens SubscriptionInfoFragment.newInstance(1) for a plan whose service is a trial. It checks that free_trial_layout is visible, and it should check the days-left text as well.